The constructors of IntimacyLevelConfig have unclear parameter names. The primary constructor takes level2, desc2, title2, need2 and nextLevelGap2. The synthetic defaults constructor takes i, str, str2, i2, i3, i4 and defaultConstructorMarker. setUnlocked takes a parameter called z. None of these names says which field it fills or which argument is the default mask, so the code is hard to read and review. I want the parameters to carry the names of the fields they set, with the bitmask and marker named plainly. Behaviour must not change.

Today the primary constructor checks that desc and title are not null, then assigns level, desc, title, need and nextLevelGap from parameters whose names carry a trailing "2". The defaults constructor takes positional names. Its fourth int, i4, is the bitmask: bits 1, 2, 4, 8 and 16 replace level, desc, title, need and nextLevelGap with 0, "", "", 0 and 0. The no-arg constructor passes 31, so every field gets its default. setUnlocked assigns the unlocked field from a parameter named z. The logic is right. The names are the whole problem. In the defaults constructor especially, i2, i3 and i4 are easy to mix up, and that makes the mask arithmetic hard to check.

My plan is to rename every parameter to the field it feeds. I call the mask "mask" and the DefaultConstructorMarker "marker". The strings passed to Intrinsics.checkNotNullParameter are already "desc" and "title", so they stay as they are, and any null-check message stays the same. Since the new names match the fields, every assignment has to keep its this. qualifier, which it already does. I keep the existing comments, because they describe the mask and now read more clearly next to the names. The same renaming belongs in the sibling response classes, such as GetUserIntimacyResp, GetAccostListResp, UserCheckInResp and CheckCanSayHiResp, so the set stays consistent.

Parameter names do not change Java signatures, so callers are unaffected. A test should pin down the behaviour that must not move. The no-arg constructor should give level 0, empty desc and title, and need and nextLevelGap of 0. The full constructor should keep each argument in its own field. A null desc or title should still throw with the same parameter name in the message.